The classify screen fragment refers to binding views by opaque single-letter names (b, a, d, c), and it calls isFirstLoad() as a method. Those names do not match the layout's real view IDs or the view model's API, so the fragment is hard to read and probably fails to compile. It should use the layout's meaningful view names and the view model's isFirstLoad property, with behavior unchanged.

Right now ClassifyFg reaches its views through binding.b?.a (the no-data container), binding.b?.d (the retry button), binding.a (the back button) and binding.c (the top bar). It also calls viewModel.isFirstLoad() in onHiddenChanged. The other fragments being touched alongside this one, RankFg, Rank2Fg, Rank5Fg and Classify3Fg, are moving from the unclear utility names e, K and v to BarUtils, FragmentUtils and ConvertUtils. RankFg also reads isFirstLoad as a property. So the generated binding probably uses readable names: layoutNoData, netErrorLayout, retryView, ivBack and topLayout. Those are what the layout IDs should produce, though I still need to check the XML to be sure.

I'm only renaming the references. I'm not restructuring anything, because the logic itself is fine. The no-data observer toggles VISIBLE/GONE, retry calls apiClassifyData(gender), and isAct shows the back button and loads immediately. Otherwise the top layout is padded by BarUtils.getStatusBarHeight(). The safe-call chain on layoutNoData stays, since the included layout may be nullable. The observeForever leak and the arguments!! throw are left as they are, since they fall outside this scope. In onHiddenChanged I switch to the isFirstLoad property. That only works if the view model exposes it as a Kotlin property or a Java getter named isFirstLoad, which I should confirm. A check worth doing is that the project compiles, and that the back button, the retry click and the no-data visibility all still respond in both the isAct and embedded modes.